A download job does not always release its HTTP response. It closes it by hand only on the HTTP-error and empty-body paths. If the job is cancelled or fails partway, the connection can stay checked out of the pool. Every exit should leave no connection in use.

Right now DownloadJob2.execute holds the response in a local val inside the try. It calls response.close() only in the non-successful branch and in the null-body branch. Any other exit skips that close: a cancellation or an exception thrown mid-transfer. The finally block already runs on every exit and handles activeJobs and onJobFinished. So the cleanest move is to hoist the response into a nullable var declared before the try and call response?.close() in finally. I will drop the two manual closes, because finally now covers them. The null-safe call handles a failure before execute() returns.

The DownloadManagerTest 404 case asserts right away that connectionCount equals idleConnectionCount. Closing now happens in finally, after the failure status is written. The test can probably observe "failed" before the job releases the connection, so it should poll with a timeout until the counts match.